The install entry point of LoginGate takes parameters named authenticatedProvider, loginOpener and loginAllowedProvider. These names don't read consistently with the other gates and callers. The parameters should be renamed to clearer, intent-revealing names so that named-argument call sites are self-explanatory. Behaviour must not change.

Right now LoginGate.install accepts authenticatedProvider, loginOpener and loginAllowedProvider, plus elapsedRealtimeProvider. It stores them in same-named private fields and resets lastOpenAt to 0L so the first unauthenticated request after install opens login. The public parameter names describe the storage, not the intent. That makes named call sites read awkwardly, and PrivacyConsentGate is getting the same naming treatment. So I'm renaming only the public parameters, to isAuthenticatedProvider, requestLogin and requestLoginOnFailure. The default of { true } stays, and so does elapsedRealtimeProvider. Each one is assigned to its existing field.

I'm leaving the private fields untouched to keep this a pure API rename. Renaming them too would spread into every internal use for no behavioural gain. Any caller that passes these by name breaks at compile time and has to be updated, so I still need to search the project for install call sites, including tests. A test should check that install still wires each lambda to the right role and still resets lastOpenAt.